The photo picture-in-picture editing screen is hard to follow because its names and numbers say the wrong thing. The constant behind the "filter image" option is named as if it were about the background. The constants used to route a filtered bitmap to the foreground or the background are named as a "foreground image" request and a "save image" request. Helper methods are named for a different job than the one they do, and bare numbers stand in for focus types and text alignments. Please make the names and values say what they mean. The behaviour must stay exactly the same.

The screen keeps several int fields. REQUEST_REPLACE_IMAGE is 49 and REQUEST_BACKGROUND_IMAGE is 50. REQUEST_FOREGROUND_IMAGE is 51 and REQUEST_SAVE_IMAGE is 52. Only the first two are real pending actions. onPipFilterClick stores REQUEST_BACKGROUND_IMAGE in pendingAction, even though it opens the "filter image" dialog. The two option handlers then use REQUEST_FOREGROUND_IMAGE or REQUEST_SAVE_IMAGE as imageTarget values. applyImageBitmap switches on imageTarget with the bare literals 51 and 52 to choose setForegroundBitmap or setBackgroundImage. Nothing in that routing has anything to do with saving. A reader has to line up the numbers by hand to see that "save image" means "background target".

The cause is plain naming drift. The fix I want is to name each value by its role. The pending-action constant for filtering becomes a filter request. The two routing values become foreground and background targets. The switch in applyImageBitmap then uses those same constants instead of literals. I keep the numeric values 50, 51 and 52 unchanged, so nothing that depends on them moves. That includes the comment saying that -1 after a reset drops the bitmap, and the comments that still quote 51 and 52. These are private final int fields set from literals, so they are compile-time constants and are legal as case labels.

The same problem appears in the method names. applyBitmapToView actually starts the filter flow for a bitmap, so it becomes openFilter. backFromFilter is only called when onFocusModeChanged reports an image sticker taking focus. There it either refreshes the opacity options in mode 0, when currentMode is 6, or opens the tools panel. showImageStickerTools describes that better, and I rewrite its comment to match. In the gallery result loop, the local variable named sticker holds a PhotoModel, so I call it photo.

onFocusModeChanged currently switches on 258, 274, 290 and -1. The text-alignment handlers pass 19, 18 and 17 to setTextAlign, with a comment giving the mapping 17 left, 18 center and 19 right. I would rather use the named constants that probably already exist: FOCUS_IMAGE, FOCUS_TEXT, FOCUS_PIP and FOCUS_NONE on PIPViewParent, and ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT on TextSticker. I could define local copies instead. However, those would just be a second source of truth that could drift from the views. Before relying on the existing constants, I still need to check that they are static final, that they are initialised to exactly these values, and that the FOCUS ones are usable as case labels. If any differ, the behaviour would change without any visible sign.

Edge cases come down to keeping the values identical. The filter handlers must still set imageTarget before calling openFilter, and must still skip it when pipView is null. openFilter keeps its early return for a null or recycled bitmap. The FOCUS_PIP case stays a no-op, and FOCUS_NONE still calls goBackToMain. Because these constants are private and the change is limited to this activity, no other file should need edits, beyond confirming the constants mentioned above.

A test should pin down the routing. Choosing filter from the foreground options must send the result to setForegroundBitmap. Choosing it from the background options must filter getBitmapBackgroundBlured and send the result to setBackgroundImage. A reset target of -1 must drop the bitmap. Each focus type must produce the same panel change as before. The three alignment buttons must pass the left, center and right codes to setTextAlign, matching the 17, 18 and 19 mapping.